The traveller-list test only confirms that tapping a row starts TravelerDetailActivity. It never checks that the detail screen opens and shows the right traveller. I want the test to prove the screen really shows that traveller's name, so that a broken detail view gets caught.

Right now the test taps the first row of the offers list and compares the class name of the next started intent with TravelerDetailActivity. That passes even when the extras carried by the intent are wrong or the activity fails to bind them. The class-name check only covers routing. It does not show that the screen works.

My plan is to take that same intent from shadowOf(travellers).getNextStartedActivity() and pass it to Robolectric.buildActivity. Calling setup() runs the activity, and then I read txt_name and assert it says "Tom", the traveller seeded earlier in the test. I could keep the class-name assertion as well, but building from the intent does not fail if it is not the right activity, so only the name check would catch that. The history test already gives HistortyTravelerDetailsActivity the same treatment. A possible edge case is that the detail screen loads its data asynchronously. If it does, the name check would need a SignedIn.until wait, and I should look at how the activity fills txt_name. The button tap that follows still works from the same shadow queue.